The location prompt on the splash screen only works once. If the user taps to open location settings and comes back with location still off, the app never asks again. Cancelling the prompt has the same effect on later requests. The location code can also crash in a few edge cases: when a Google Play services resolution is offered but there is no activity to host it, when there is no Wi-Fi network info, and when the geo-IP or zip lookup returns an empty result list. The prompt should reappear whenever location is still off, and these cases should fall back quietly instead of crashing.

The settings dialog sets two guards, mGettingLocation and mDisplayingDialog. When the user taps the positive button, the onClick handler starts the settings activity and clears mGettingLocation, so the next getLocation checks the providers again. It leaves mDisplayingDialog set, though. I expect the code that decides whether to show the prompt checks that flag, so it probably treats the dialog as still on screen and never shows it again. onCancel goes straight to geoIpLookup and never clears the flag either. I need to reset mDisplayingDialog in both places. Putting this in the handlers that close the dialog is simpler than adding a dismiss listener or removing the flag. The flag still stops duplicate dialogs while one really is open.

The other fixes are guards against crashes. In onConnectionFailed, startResolutionForResult is called with mFragmentActivity. If the service was built with a plain context, that field is probably null. I will only try the resolution when the result has one and an activity exists. Otherwise anyLuck stays false and the existing fallback runs. mWifi comes from the connectivity manager, which can give back null network info, so I check it for null before calling isConnected. That keeps a missing Wi-Fi entry on the non-Wi-Fi path, which goes to the zip prompt.

In both success callbacks, the geo-IP one and the zip one, getResults().get(0) throws if the list is empty. The code already has a path for null coords, so an empty list should just give null coords and use that path instead of adding a separate branch. I am assuming getResults itself is never null. That still needs a look at the FSLocationResults model.

The splash test should pin down the main bug. With location off, it gets the GPS prompt and taps button1 to open settings. It then sends the activity through pause, stop, restart and resume, and waits until a different alert dialog with the same message appears. After that it taps button2 on the new prompt and continues with the existing flow. Tests for the empty results list and the missing Wi-Fi info would also help, depending on how easy the API service is to mock.